RegistrationForm is hard to read and easy to break. It builds its choice groups with bare numbers like 4 and 1 for the list type, and the meaning sits only in nearby comments. Command types and listener signatures are spelled with fully qualified javax.microedition.lcdui names, even though Command is in scope. There is also a needless Object cast when comparing items. Both constructors should state their intent directly through the named lcdui constants and short names. This makes the form easier to check and maintain, and the registration screen must behave exactly as it does now.

Right now both constructors of RegistrationForm create the sex selector with a ChoiceGroup type of 4 and the agreement selector with type 1. Only the first constructor has comments saying that 4 means POPUP and 1 means EXCLUSIVE. The second constructor, the one that refills ageField and the sex choice from passed-in values, repeats the bare literals with no explanation at all. A reader has to know the MIDP constant values to see that the agreement group is exclusive. That matters, because the comment about "I Disagree" starting selected, and submit staying blocked, depends on EXCLUSIVE behaviour.

The same form also writes javax.microedition.lcdui.Command.ITEM, .EXIT and .OK in full. The two commandAction overloads spell out the parameter type the same way, yet the constructors already use the short name Command when declaring viewCommand, backCommand and submitCommand. The item listener compares with ((Object)item).equals(termsItem). The cast adds nothing, because Item inherits equals from Object anyway.

My plan is to replace the literals with ChoiceGroup.POPUP and ChoiceGroup.EXCLUSIVE. These are the Choice interface constants, which ChoiceGroup inherits by implementing Choice, so they reach the same values at compile time. I will change every fully qualified Command reference to the short name and drop the cast. I could write Choice.POPUP instead, but ChoiceGroup.POPUP keeps the constant next to the class being built. It also doesn't need a Choice import unless one already exists. The code plainly uses Command unqualified, so an import or a wildcard for lcdui must already be in place. I still need to confirm that no other Command class is imported. If one were, the qualified names would have been needed on purpose, so it is worth a glance at the imports before touching anything.

I will shorten the first constructor's agreement comment so it keeps only the point that still needs saying: index 0, "I Disagree", starts selected, so submit stays blocked until the user changes it. The note that type 1 means EXCLUSIVE becomes redundant once the constant is named. The same goes for the "Type 4 is Choice.POPUP" comment, which I can drop. The comments about the language pack needing "back" and "submit", and about the EXIT-type back command leading to SignUpForm, stay as they are.

Nothing about behaviour should shift. The commandAction signatures must stay identical in erasure so the CommandListener and ItemCommandListener interfaces remain implemented. Changing javax.microedition.lcdui.Command to Command is purely lexical, provided the import resolves to the lcdui class. The item comparison gives the same result without the cast. The second constructor's selection logic, where anything other than "M" selects "F", is untouched. Other files in the project probably use the same numeric-literal style, and they might get the same treatment separately. This form does not depend on them.

For verification, a test or a manual check on an emulator should pin down a few things in both constructors. The sex group must render as a popup, and the agreement group must be exclusive with index 0 selected initially. Choosing "View T&C" must still open TermsScreen carrying the current field values. Back must still go to SignUpForm, and submit must still reject the form while "I Disagree" is selected. Checking getSelectedIndex() on the agreement group against 0 is the cheapest automated assertion here.